MapImageCache crashes when asked to load an image with no target view, which callers use to prefetch or warm the cache. It also loses track of in-flight downloads because it locks on the wrong object, so the same image can be fetched twice. Loads without a view should work, and pending-load bookkeeping should stay consistent.

Right now the load path calls view.setImageResource for the placeholder and view.setTag(TAG_KEY, url) without checking view. Any caller that passes null to prefetch gets a NullPointerException before the background work even starts. I'll guard both calls on view != null. The download runnable then runs the same as before. Whatever later writes a bitmap into the view, or compares its tag, probably needs the same null check, and I still need to look at that.

The second problem is synchronized (key) in both the runnable and onDownloaded. key is a String built per call, so two requests for the same image probably lock different objects. Both can see no PendingLoad, and both can start a download. Synchronizing on the pendingLoads map gives one shared monitor for the get, put and loaded updates. I'm choosing that over a per-key lock, such as interning the string, because the critical sections are short. A test should request the same url twice at once and expect one download. A second test should call with a null view and expect no crash.